The free-text field in CodeEntryDialog is named `codeInput`, and the class doc calls it a "code field". In fact the dialog shows two five-dot rating rows plus a box where the user types comments. Anyone reading the dialog, the submit handler or the focus listener gets the wrong idea of what the field holds. The field and its description should say it holds feedback. The dialog must behave exactly as it does today: same bindings, same button toggling, same submitted values.

The dialog inflates its layout and binds view id 2131362132 to the public field `codeInput`. It attaches a `TextChangeWatcher` (case 6) and a `FocusHighlightListener` (case 5) to that field. The button-swapping method reads its text: when the text is blank and both `primaryLevel` and `secondaryLevel` are 0, `sendButton` is hidden. Any text or a tapped dot shows `sendButton` instead. The field name and the class comment both say "code", but the text is user feedback that goes with the ratings. That misleads anyone working in this area.

I am renaming the field to `feedbackInput` and changing the doc comment to say "feedback field". The field is public, so every reference outside the class must change too. In `SubmitClickHandler`, both branches pass the field's text to `onCodeSubmitted`. In `FocusHighlightListener`, case 5 keeps the field in a local named `view2`, and I'm renaming that local to match so the background-swap code reads clearly. I am leaving the class name `CodeEntryDialog`, `CodeSubmitListener` and `onCodeSubmitted` alone. Renaming them would reach into listener implementations across the project and widen the change beyond the field itself. I can do that as a separate step if it's wanted. I should also search for any other users of `codeInput`, such as the `TextChangeWatcher` case 6 branch, which probably reaches the dialog through its owner.

Nothing about behaviour should change. The view id, the listener case numbers, the drawable ids and the blank-and-zero rule all stay the same. A test should check that `feedbackInput` is bound to the inflated EditText. It should also check three things: blank text with both levels at 0 shows only `skipButton`, typed text shows `sendButton`, and submitting passes both levels plus the typed text to the listener.